The full-image screen's onCreate sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Nobody reading it can tell it means "no title bar, fullscreen" without looking the values up. The intent should be readable in the source, and the screen must keep behaving exactly as it does today.

In onCreate, before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is the framework's Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window behavior is already right and only the readability is wrong. I'll swap in the named constants. That keeps the values identical, so I avoid moving to a different fullscreen API such as system UI visibility or insets, which would change behavior. WindowManager is already imported, but android.view.Window is not, so I need to add that import. The call order stays the same, with both window calls still ahead of setContentView, as the existing comment requires.

The other Full_ImageActivity, the one extending BaseActivity, has the same magic numbers, so I'll make the same fix there and add both imports it lacks. Because the compiled constants don't change, there is nothing new to test. At most I'd check that the screen still opens with no title bar and in fullscreen.